In the airport panel of ExpressCreatorView, the styling that marks the pickup (接机) or drop-off (送机) tab as selected is written out three times: once when the panel opens, and once in each tab's click handler. Every copy sets the theme background and white text on one tab, and a transparent background with black text on the other. Because the copies must stay identical, a future style change could update one and miss another, and the tabs would then look inconsistent. The pickup/drop-off selection should be styled the same way everywhere, with no change to how it looks or behaves today.

Right now the airport panel setup forces pickup mode. It sets `realTimeType = 2` and `orderType = 4`, then styles the two tabs by hand: `tvOn` gets `R.color.themeColor` as its background and `R.color.white` as its text colour, and `tvOff` gets `Color.TRANSPARENT` and `R.color.textBlack`. The `tvOn` click handler writes those same four assignments again. The `tvOff` handler writes the mirror image, with the roles of the two views swapped. So one visual rule is coded three times, and the only difference between the copies is which view is "chosen" and which is "other".

I'll pull the rule into one private helper that takes the chosen `TextView` and the other `TextView`. It applies the highlighted style to the first and the dimmed style to the second. Each call site then becomes one call, passing the views in the right order: `tvOn, tvOff` for pickup at setup and in the `tvOn` click, and `tvOff, tvOn` for drop-off. Two other shapes are possible. One is a boolean like `isPickup` that picks the views inside the helper. The other is a helper that styles a single view as selected or unselected. The two-view form matches what every existing site does: it always touches both views as a pair. It also means the helper needs no knowledge of the binding, so it could later serve other paired tabs. It needs an `android.widget.TextView` import. The `Color` import stays in use inside the helper.

Order matters on the drop-off side. Swapping the arguments by mistake would highlight the wrong tab, so I'll check the `tvOff` handler carefully. The non-styling logic must stay exactly where it is. That covers the `orderType`/`channel` assignments (4/2 for pickup, 5/3 for drop-off), the `timeMillis` read from `tvTime.tag`, and whatever else each click handler does afterwards. The order of work also stays the same: in each click handler, styling first, then the state assignments.

No behaviour should change, so there is little new to pin down in a test. The useful checks are these. When the panel opens, `tvOn` has the theme background with white text and `tvOff` is transparent with black text. Clicking `tvOff` swaps those styles and sets `orderType` to 5 and `channel` to 3. Clicking `tvOn` restores pickup styling with `orderType` 4 and `channel` 2. A quick manual pass switching tabs back and forth would confirm the same.